On the partner registration form, picking a street does not reliably work together with the county picked just before it. After choosing a county through the address picker, tapping the street field should open a list of only that county's streets. Choosing one should close the list and show the street name on the form. Partner registration cannot be completed with a correct address without this. No automated check covers this flow today, so it can break unnoticed. The street step needs to work, and a test should drive it end to end against the stub backend.

The picker tests currently cover the county picker opened by the tab pages, the bank picker of the add-card page and a bulletin list. The county test already shows the pattern I want: build an AddressActivity from the intent an activity started, tap rows down through province, city and county, then check the result code and the `addressName`/`addressCode` extras. The partner registration flow chains two such pickers, and that chaining is not exercised. The street picker has to know which county was chosen, so the form probably must keep the county it gets back and pass it on when the `street` view is tapped. I still need to check how PartnerRegisterActivity handles that today, and whether the stub server has street data for the county I pick.

I will write one test that behaves like a user. It clicks `pickAddress`, takes the next started intent from TestBackend, picks 浙江省, 丽水市 and 遂昌县 in the county picker, and feeds the picker's result back into the form with `receiveResult`. It then clicks `street`, opens the second AddressActivity from the next intent, and asserts the list holds exactly 2 rows. That count shows the list is limited to the chosen county and is not some larger default. Last, it picks 云峰街道, hands the result back, and asserts that `street_show` reads 云峰街道. I could instead start the street picker with a hand-built intent, but that would skip the part most likely to be wrong: the form passing the county on.

The list data arrives from the stub backend after some delay. The adapter can be null at first, or hold the previous level's rows, and Robolectric does not lay out RecyclerView children until asked. So I will add a small `pick` helper. It waits with `TestBackend.await` until the adapter is set and its `AddressModel` data contains the wanted `getAddressName()`. Then it calls `ScreenSteps.rows` to force layout, finds the child whose `tv_address_name` matches, and clicks it. Waiting on the data, not on the child count, matters when moving from province to city to county. The old level's rows would otherwise satisfy a plain count check and the tap would land on a stale row.

The class comment should also list the street picker of the partner registration among the screens covered. The helper needs the `AddressModel` import for the cast on the adapter data.